The generated members injector for ShoppingCartFragment does not speak the dependency-injection framework's own contract. It implements an interface named pr.g_2, takes its dependencies as ut.c_2 values, and exposes its entry point as a method called a. Those names are unclear and do not match what Dagger components expect. Code that works with Dagger's standard injector and provider types therefore cannot create or call this class. The injector should present the standard Dagger members-injector and provider contract, matching the other injectors in the cart, catalogue and search areas, and its injection behaviour should stay the same.

Today ShoppingCartFragmentMembersInjector implements pr.g_2<ShoppingCartFragment> and keeps six dependency sources in fields typed ut.c_2. These cover the Navigator, the set of ComposableDestinations, the qualified navigation2.Navigator, a FragmentFactory, a CheckoutFragmentProvider and ListActions. The constructor and the static create factory take the same six types. The overridden method a reads each source with get() and passes the value to the matching inject helper. The body already treats these as plain provider and injector types: it calls get() and nothing else, and the class carries @DaggerGenerated. The only mismatch is in the names.

That mismatch is the problem. A Dagger component builds members injectors through create and calls injectMembers on a dagger.MembersInjector, passing in javax.inject.Provider instances. The meaning of pr.g_2 and ut.c_2 is unclear, and nothing shows that they are those types. A component that holds real providers cannot pass them to this constructor. A caller that expects injectMembers will not find it, because the method is named a. So I am putting the standard names back: dagger.MembersInjector as the implemented interface and the return type of create, javax.inject.Provider for every field and parameter, and injectMembers as the overridden method. With the @Override annotation kept, the compiler checks the method name against the interface.

I have two ways to write the new names. I could add imports and use the short names, which is how the sibling injectors for CCCartActivity and SearchActivity are being changed. Or I could write the names fully qualified inline. This file already uses qualified names inline: the old types appear as pr.g_2 and ut.c_2, and the second Navigator is written as navigation2.Navigator so it stays apart from the imported one. Keeping that style means I leave the import block alone, and CatalogueFragmentMembersInjector is being handled the same way. The naming style makes no difference to behaviour, so matching the file's existing form keeps the change small.

The edge cases are about keeping things fixed. The two Navigator fields must keep their distinct types. The doc comment says they cannot take each other's value, and a careless rename could collapse them into one type. The six constructor parameters and their order stay as they are, so create keeps passing them straight through. The body of injectMembers stays the same: each provider is read once per injection, in the existing order, and as the comment notes, if one get() throws, the fields after it stay unset. I leave the static inject helpers and the @QualifierMetadata for the Cart qualifier untouched.

Other files need the same treatment. The catalogue, cart activity and search injectors move to MembersInjector, Provider and injectMembers in the same way. Any remaining references to pr.g_2 or ut.c_2, and any callers that invoke a on an injector, probably need to change with them. I still need to check the component code that constructs these injectors before I am sure nothing else depends on the old names.

A test should confirm that create returns a dagger.MembersInjector<ShoppingCartFragment> built from six javax.inject.Provider stubs, and that calling injectMembers fills each fragment field from the matching provider. That includes keeping the two Navigator values distinct. It should also check that no get() is called at construction, that each get() is called exactly once per injection in the documented order, and that when a provider throws, the fields after it remain unset.